Two small helpers misbehave. When a Wi-Fi password or SSID is saved, it is silently dropped if it happens to be part of a string that is already stored. For example, "1234" is never remembered once "12345678" is saved, and "Home" is skipped once "Home2" is in the list. Copying bundled assets to storage has its own problems: failures are swallowed, so callers cannot tell that a copy went wrong, and a failed copy can leave file streams open. Saving should compare whole entries, and the asset copy should report whether it worked and release its files every time.

The save routine keeps several passwords for an SSID in one preference string, joined with "#pwd#". All known SSIDs sit in "ssidList", joined with "#ssid#". Before adding a value, it checks the stored string with String.contains. That test matches on substrings, so any new password or SSID that appears inside an existing one, or spans a separator, counts as already present and is never stored. The fix is to split the stored string on its own separator and check for an exact match among the pieces, using Arrays.asList(...).contains. Neither separator contains regex metacharacters, so split treats them literally. The empty-string branches stay as they are, because a stored value that is empty goes down the first branch and never reaches the split.

copyFilesFromAssets walks the asset tree. When the path is a directory it creates the target directory and recurses. Otherwise it opens the asset and streams it to a FileOutputStream. Any exception is printed and ignored, and if read or write throws, neither stream is closed. I want to put both streams in a try-with-resources block so they close on every path. I also want the method to return a boolean: true only when everything copied, and false as soon as any nested copy fails. That is cheaper than inventing a checked exception that every caller must handle, and it fits how the method already catches everything. Returning early on the first child failure can leave a partial tree behind. Rolling it back seems out of scope; the caller just needs to know it cannot rely on the result.

One edge case: an asset directory with no entries looks the same as a file, so the method tries to open it, which probably throws and now returns false instead of passing silently. The callers of copyFilesFromAssets still need a look, so that each one checks the result and tells the user instead of carrying on with missing files. Java lets a call statement discard a return value, so existing callers that ignore the result still compile.

Tests should pin down that "1234" is saved after "12345678", and that "Home" is added to ssidList after "Home2". Saving an identical value a second time should still not duplicate it. For the copy, one test should check that it returns true on success with the contents matching. Another should check that a missing asset or an unwritable target gives false.